The paging test in SHttpTaskRequestTest compares whole response bodies, but each response carries a time field that changes between requests. Equal pages then look different and the test fails at random. It should compare only the page's goods.

Today the test runs three tasks (paged, second, first) to completion and compares their getResult() strings directly. It expects paged and second to be equal and first to differ. The response is probably a JSON envelope whose time field moves from one request to the next, so two requests for the same page seldom give identical strings. The equality check is flaky, and the inequality check can pass for the wrong reason, because the time alone can make the pages differ.

I plan to parse each result with Gson's JsonParser and compare only the "data" member as a JsonElement. JsonElement equality is structural, so formatting and key order inside data don't matter. I could strip the time field with string manipulation instead, but that breaks easily. A small private helper keeps both assertions readable. The helper assumes the result is a String holding a JSON object with a data member. If data is missing, get returns null; the equality check would then compare null against null, and the inequality check would throw a NullPointerException.